When a category list is sorted by release date, oldest first, and I then open one of that category's recommended playlists, the playlist's items still appear in the playlist's own stored order. The sort I chose a moment earlier is ignored, so the two screens disagree about how the same media should be ordered. The playlist item screen should follow the release-date sort chosen on the category list. When no such sort has been chosen, it should keep the playlist's order as it does now. Users expect one consistent ordering while browsing a category.

Today PlayListRecItemActivity lists a recommended playlist's items in their synced order. Its header reads the playlist name with a count, for example "For leaders (2)". The sort menu lives on MediaListActivity, whose sort mode is a static field, so the chosen sort survives across activities. Nothing carries that choice over to the playlist item screen. The existing test opens the Leadership category, taps the first playlist's name and checks the header and the synced order.

I want the playlist item screen to read the category list's current sort when it builds its rows, and to order by release date when that is the active mode. Sharing the static sort state fits the way MediaListActivity already works. Passing the sort through intent extras would not cover the path through RecPlayListActivity, because that path starts from a tap on the playlist's name. I still need to check how the release-date menu item toggles. In the test, clicking menu_media_date_release twice should end on oldest first, so I need to confirm which direction each click sets. I also need to confirm that items with equal or missing release dates keep a stable order. Because this state is static, it leaks between tests. The test's tearDown therefore resets MediaListActivity.sortMode to 7 and the playlist activity's sort value to 9, which are probably their defaults. Both values still need a check against the code.

For the test I switch to the "Getting started" category (id 2) and its playlist "Week one", whose items are media 102 and 103. The test helper opens the playlist the way a tap does, waits for the adapter to hold three rows (a blank header plus two items), checks the title "Week one (2)", and returns the row titles. The test first asserts the synced order, "Starter guide" then "Morning habits". It then opens the category list through MediaLibSession.list and applies the release-date sort. Finally it asserts the reversed order, because 102 was released before 103.